TokenService is still wired to the old networking wrapper: its in-house `Observable`, `Call` and `ApiResponse` types, and the old payment-service method names. Token requests and refreshes should go through Retrofit and RxJava directly, so the service matches the Retrofit-based `PaymentService` and the OkHttp authenticator can refresh the session token without casts.

Right now `requestClientToken` returns the wrapper's `Observable<ApiResponse<UserToken>>` by calling `getClientToken`. `refreshToken` returns `Call<ApiResponse<UserToken>>` by calling `refreshToken` on the payment service. The service interface now exposes `refreshAccessToken` returning `Call<UserToken>`, and the authenticator calls `execute()` and reads a `retrofit2.Response<UserToken>`. So `refreshToken` should simply return `Call<UserToken>`. If I wrapped it in a `Response` inside the Call, the authenticator would need the raw cast it has today. The client-credentials path moves to `requestAccessToken`, and I change its return type to `io.reactivex.Observable<Response<UserToken>>`. That keeps status codes visible to subscribers. I still need to check that `requestAccessToken` on the service is declared with that type.

The arguments stay the same: the grant type strings, client id 484, the device id or refresh token, and `ServiceUrls.webApiUtUrl()`. Callers that subscribe to `requestClientToken` probably unwrap `ApiResponse` and will need updating. A test should pin that a refresh response with a token type produces a rebuilt request carrying the new Authorization header, and that a null body or missing token type does not.